The media notification builder and the playback service call the media session, controller, metadata, playback-state and callback APIs through short, unclear method names such as `b()`, `c()`, `e()`, `g()` and `i()`. Because of this, nobody can tell at a glance whether the notification reads the title or the subtitle, or which callback handles play and which handles pause. I want these calls to use the standard, descriptive media API names: getController, getMetadata, getDescription, getTitle, setMetadata, setActions, onPlay and the rest. Behaviour must not change. The notification should show the same title, subtitle and actions, and play, pause and play-from-uri should still be handled the same way.

At the moment, `createBuilder` gets the controller with `mediaSession.b()` and the metadata with `controller.b()`. It turns that into a description with `metadata.e()`, then reads the title and subtitle with `description.e()` and `description.d()`. The media style gets its session token from `mediaSession.c()`. The metadata update builds its object through `MediaMetadataCompat.b_2` using `d`, `c`, `b` and `a`, and passes it to `mediaSession.g`. Across these classes the same letter means different things: `e()` is getDescription on metadata but getTitle on a description. That is exactly why this code is hard to check. In the service, the callback overrides are `i`, `h`, `m` and `l`, and `setActions` appears as `b`.

My fix is to use the real API names everywhere: getController, getMetadata, getDescription, getTitle, getSubtitle, getSessionToken, getPlaybackState, setMetadata, and `MediaMetadataCompat.Builder` with putString, putLong, putBitmap and build. In the service I use `setActions` and the overrides onPlay, onPause, onStop and onPlayFromUri. One alternative would be to add comments or small wrappers next to the letter calls. That leaves the confusing names in place and adds another layer, so I prefer the direct rename. The rename only works if the media library classes these files compile against actually expose those names. I still need to check that, and every other caller of the old letter methods has to move in the same step, or the build breaks.

The override names are the most delicate part. With `@Override` kept in place, a wrong name fails to compile rather than quietly becoming an uncalled method. Each override must still call its own super method. The null handling in `createBuilder` stays as it is. With no controller, no metadata, or a null title, the title falls back to "Sunrise Radio", and with no controller, no metadata, or a null subtitle, the subtitle falls back to an empty string. The second controller fetch, which exists only for the log line, also stays. On the metadata side, duration stays at -1, and the same possibly-null bitmap still goes into DISPLAY_ICON, ART and ALBUM_ART. The notification-builder classes `m_2.c_2` and the style `androidx.media.app.b_2` keep their current calls; they are out of scope here.

A test should pin down three things. First, with a session whose metadata has a title and an artist, the notification shows those as title and subtitle. Second, with no metadata, it shows "Sunrise Radio" and an empty subtitle. Third, the session callbacks route correctly: play restarts the current URL, play-from-uri switches to the given URI, and pause pauses. A check that the playback state carries the actions from `getPlaybackActions` would also catch any mix-up in `setActions`.